The kiosk issue tile view no longer compiles against the reworked issue-info contract and its new controller. Several of its overrides have names or signatures that the contract no longer declares. Its calls into the fragment helper, the Glide listener and the navigator do not match those APIs as they now stand. The issue-cleanup controller now hands back dialog fragments rather than plain fragments. The tile view should build against all of this and keep showing the same dialogs, buttons and ribbon as it does today, so the kiosk screen keeps working.

The tile view implements the issue-info view contract and builds its presenter, KioskIssueInfoViewController, with itself as the view. The controller drives the tile through that contract. For example, it calls showDialog with the cover URL and name, and hideIssueList or openUri for the thumbnail. Several overrides in the tile view no longer line up with the contract. revealSubscribeButton, hideDownloadButton and showNewVersionAvailable are declared under other names now: showControlButton, showDownloadProgress and showIssue. showIssuePurchase takes a non-null Issue. showRibbon is marked override, but the contract probably does not declare it any more, so that modifier has to go while the method stays as a plain public function.

I am keeping the method bodies as they are and only moving them onto the names the contract expects. showControlButton still makes the subscribe button visible. showDownloadProgress still hides the download button. showIssue still adds the new-version dialog. Some of these names read oddly next to what the bodies do, and showContent opening the connection-error dialog is a similar case. The controller's doc says the view's methods are named by what they do as this view implements them. I will take a second look at the contract afterwards to confirm each mapping, rather than guessing a rename here.

The fragment helper calls all pass named arguments: fragmentManager, tag and fragmentProvider. addFragmentIfAbsent is probably a Java method, and Kotlin does not allow named arguments there, so I pass them positionally in the same order. The provider's get() returns DialogFragment. That only type-checks for the cleanup dialog once IssueController.findFragment returns DialogFragment, and that interface, its Defaults helper and IssueCleanupManager change together to do so. showIssuePurchase still writes issue?.id even though the parameter is now non-null. That only draws a warning, so I leave it.

A few nullability mismatches surface against the library signatures as seen here. Glide's onLoadFailed takes a nullable model, so the override has to take Any? to actually override it. The failure path still calls markPreviewReady and returns false, so a postponed transition is not left waiting. getFormattedString forwards its varargs to getQuantityString, which accepts nullable elements, so the parameter becomes Any?. The toolbar lookup through findViewById in the Lollipop branch needs a non-null value before parent is read. I assert it with !!, because without a toolbar the slide logic could not work anyway. The cost is that a layout lacking that id now fails at that line, so I should check that every host activity includes it.

Automatic opening registers the view with the parent's navigator only when shouldRegisterForAutomaticOpen is set and the parent is a KioskNavigatorProvider. The navigator's entry point for that is injectIssueInfoView, so I switch the call and leave the condition alone. The controller takes a KioskIssueOpener and opens a readable issue through it, so the registration has to keep reaching the same navigator. The deletion dialog path still skips the isAdded check, as its comment says, and I am not changing that.

A test should pin down that each renamed contract method still has its old effect on the tile. showControlButton makes the subscribe button visible and showDownloadProgress hides the download button. showIssue adds the fragment under NewVersionDialogFragment.TAG at most once, and showIssuePurchase adds the fragment returned by findFragment under "IssueCleanupDialog". It should also check that a failed cover load still marks the preview ready. Finally, it should check that a parent implementing KioskNavigatorProvider receives the view through injectIssueInfoView unless automatic open was disabled first.